The test suite's doc comments cite tracker references such as "Issue 4/23" and journey codes like "J29" that mean nothing to someone reading the code alone. Each test's description should stand on its own, so readers learn what it covers without looking up outside numbering.

This test class's KDoc opens with "Issue 4/23, J29 through its screens:" and then describes the flow. The flow runs from a login on the login screens to the home screen's reminder dialog and the info screen, where a recovery mail is verified by code. It then goes on to the last-info screen for a phone and its code screen, where the phone is verified. The issue and journey labels are bookkeeping that ages badly and tells a reader nothing. The rest of the sentence already explains the test, so I only need a short subject to replace the prefix. "The recovery reminder through its screens" names what is being exercised and keeps the sentence grammatical. I leave the description itself unchanged.

This is one piece of a sweep across the test sources. Other classes drop prefixes like "Issue 3:", "Issue 6, J13:" and "J18:" from their comments. Inline remarks such as "(issue 60)" or "J17 from the screen" get the same treatment, and where needed the first word is capitalised so the sentence still reads. I should grep the rest of the tests for leftover "Issue" or "J" references. No behaviour changes, so no test needs adjusting. Compiling and running the suite is enough.